Screens ported to this ActionBar cannot say where their bar goes. MainActivity always pulls the bar out and stacks it above the screen, so a screen that places the bar inside its own layout loses it. Screens also call shadow and status-bar methods the bar lacks, so those calls need to compile and do nothing harmful.

Today ActionBar has no notion of placement. MainActivity removes the content, builds a vertical LinearLayout, and whenever fragment.actionBar is non-null it detaches the bar and adds it on top. A screen that already placed the bar in its own hierarchy has it torn out and moved. I'll keep a boolean addToContainer in ActionBar, defaulting to true so existing screens behave as before. It gets a setter and a getter, and MainActivity checks the getter before detaching. A screen that passes false keeps its bar where it put it.

Screens probably also call setCastShadows and getOccupyStatusBar. This bar draws no shadow and never sits under the status bar, so I'll make the first a no-op and have the second return false. I won't add fields for them. A test should check that a bar set to false stays in the screen's own view, and that a default bar still ends up first in the stacked layout.